Error reporting to Firebase is called with a free-standing sendErrorToFireBase(error, context) call. Now that the helper is meant to read as an extension on the exception, EditInstrumentActivity's two call sites need to match. Reporting behaviour itself should not change.

In EditInstrumentActivity, two error paths report to Firebase by passing the exception and the activity to sendErrorToFireBase. The first is the error callback of the load call near the top, whose success branch calls finish(). The second is the saveInBackground callback for instrumentForUser, which reports only when e is non-null, still calls TrackingManager.prepareNSendInstruments, and shows the snackbar and finishes only on success. The helper's form is changing across the project to an extension on the exception. The same rewrite is happening in MyInstrumentsFragment, UserStreakGoalFragment, InstrumentMainScreenFragment and OldPracticeSessionDetailActivity, so these calls have to become e.sendErrorToFireBase(this@EditInstrumentActivity).

I'm keeping the null check and the order of the following calls exactly as they are. The edit only changes how the call is written. I still need to confirm that the extension's import resolves in this file and that its receiver type accepts the exception types these callbacks pass. A test or build should pin down that a failed save still reports and does not finish the activity.